The goods book screen still calls the utilcode helpers through unclear short names: BarUtils.h for the status bar and a0_2.a for the list spacing. Nobody can tell from reading it what those calls do, and they may not match the library's public API. The screen should use the library's named calls, such as BarUtils.transparentStatusBar and SizeUtils.dp2px. It should keep the same white, light-mode status bar and the 6dp gaps between list items.

In onViewCreated, GoodsBookFragment first calls BarUtils.h(activity!!). It then calls BarUtils.setStatusBarColor with Color.WHITE and BarUtils.setStatusBarLightMode with true. That mix of one unclear call and two named ones makes the sequence hard to follow. I read h as the transparent status bar step, because the same white, light-mode sequence appears elsewhere, and in the sibling screens that step becomes transparentStatusBar. Both RecyclerViews, the group-name list and rvView1, get a SpacesItemDecoration sized by a0_2.a(6f). That is the 6dp-to-pixel conversion, so it maps to SizeUtils.dp2px(6f). I'm swapping the a0_2 import for SizeUtils and leaving the BarUtils import as it is.

I could wrap these in local helpers. It's better to call the library's public methods directly, because ShopCarBillDonateFragment, GoodsTourFragment and SimpleShopCarFragment are moving to the same named calls, and the screens should read alike. The call order and arguments stay as they are, so the status bar should stay white with dark icons, and the item spacing should stay 6dp. Other screens that still use the short names, and any remaining imports of a0_2, still need a look. A check should confirm that the status bar is white with dark icons, that the toolbar still sits below the status bar, and that both lists still show 6dp gaps between items.